In the XP shop command's admin handlers for adding and removing items, the sender parameter is immediately copied into a redundant local `player` variable. Clean this up so the handlers are simpler to read, with no change in behaviour.

Right now `onAddItem` and `onRemoveItem` take a `Player sender`. Each one then copies it into `final Player player = sender;` and uses `player` for the rest of the body. In `onAddItem`, the wrong-usage message is sent to `sender` before that copy exists. The alias does nothing useful. It only gives two names for one object, so a reader has to check that they really are the same.

The smallest fix is to name the parameter `player` directly and delete the alias. The other option is to keep `sender` and rewrite every later use. That touches more lines and makes the body read less naturally, since everything below already says `player`. The wrong-usage message call changes to pass `player`, which is the same object. The command framework probably binds arguments by position and type rather than by parameter name, but I should confirm that. Behaviour should not change: any existing test of a null price, an empty hand, or adding and removing an item should still pass as it does now.